The native wallpaper list ad view has small readability problems. The interface setter takes a parameter with the vague name interfObj, and the star rating is cast to float when it is already a float. These should be tidied up so the class reads clearly. Behaviour must stay the same.

The setter setNativeWallpaperListAdInterface takes an argument called interfObj and assigns it to nativeWallpaperListAdInterface. That name says nothing useful. I want the parameter to share the field's name and be assigned through this, which is the usual setter pattern in Java. In the unified ad binding, rating_bar.setRating receives nativeUnifedAd.getStarRating().floatValue() wrapped in a (float) cast. floatValue() already returns a primitive float, so the cast does nothing and only adds noise. I am dropping it. I could also rename the misspelled nativeUnifedAd, but that is probably used in many places, so I am keeping this change small.

Nothing should behave differently. The null check on getStarRating() stays in place. rating_bar still starts out GONE and only becomes VISIBLE when a rating exists; otherwise ad_body is shown. No callers need to change, because a parameter name is not part of the method signature. Existing UI or manual checks of ads with and without ratings should be enough; there is no new logic to test.